Several activity behaviours go wrong in real use. Bringing the app back to the foreground re-sends the last deep link or share to the page. A file:// view intent pointing into the app's own data directory gets its file copied to the page. After one back press that does not finish the activity, as on Android 12+ where root tasks move to the back, later back presses skip closing the in-app browser. Permission callbacks whose names are not plain identifiers, such as "mic-1", never fire. The gateway token can show up in WebSocket logs. The crash report must be written before the process dies. The tests should pin all of this down.

Right now `onResume` in the main activity calls `handleIncomingIntent(getIntent())` on every resume. Pausing and resuming with the same intent therefore delivers the same `app_deep_link` to the page again. The test already counts captured `app_deep_link` events, so after the first delivery I will pause and resume the controller and assert the count stays at 1. The fix on the activity side is to remember the last intent that `onResume` handled. `onNewIntent` also records the intent it hands off, so the following resume does not handle it a second time. A flag that skips the first resume would not work, because a launch intent set with `setIntent` before resume still needs exactly one delivery.

`buildSharedFileItem` accepts any URI and copies what it reads into the queue for the page. I want a file:// URI whose canonical path sits under `getApplicationInfo().dataDir` to return null, with a warning logged. I compare canonical paths with a trailing separator so that ".." segments and sibling directories sharing a name prefix don't confuse the check. In the test I write "own.txt" into `getFilesDir()`, deliver it through `newIntent`, and assert that `window.__tinaExternalShareQueue` still holds 2 entries. This has a knock-on effect on the test helper `write`. It currently puts files under `getFilesDir()/outside`, and those would now be rejected. I am moving it to the public Downloads directory from `Environment.getExternalStoragePublicDirectory` so the existing share tests keep exercising real external files.

For back handling, the callback sets itself disabled and then calls `onBackPressed()` to fall through to the system default. It never turns itself back on. That is harmless when the activity finishes. But when the system only moves the task to the back, the next back press skips the browser view. Re-enabling it right after the delegated call fixes this. The test calls `resetIsFinishing()` on the shadow to stand in for the activity surviving, shows the browser view again, and presses back. It then asserts the view is `GONE` and the activity is not finishing.

`WebViewJSInjector.executeCallback` builds `window.<name>(...)` by concatenation, so a name like "mic-1" turns into a subtraction and the callback never runs. Quoting the name with `JSONObject.quote` and indexing `window[...]` handles any string. The permissions test will register and check "mic-1" in place of "mic".

The crash test currently polls with `await` for the `android_native_crash` report after the crashing thread is joined. On a device the default handler kills the process once the chain has run, so an asynchronous submit may never finish. I am changing the test to read the report straight after `join()`, which requires the report to be written synchronously inside the handler chain. The production side of this lives in whatever installs the handler at start-up, and it still needs a look. The same goes for WebSocket logging. After the gateway reconnects with "Bearer tok-ws", I will assert that no `ShadowLog` entry under the tag "WebSocketManager" contains "tok-ws". The logging calls that include the token have to be found and trimmed.

The other changes going in alongside these belong to other tests. The local server is limited to the bridge host and to files inside the update directory, and the splash text becomes visible when loading steps or completion show. Each of the CoreJobsTest assertions should fail against today's behaviour and pass once the matching fix lands.